In the Utils helpers, the currency formatting function keeps a NaN-guarded amount in a variable named `tmp`, and the number-humanizing function stores its result in a temporary only to return it on the next line. Readers must work out what these do. This is a readability cleanup only. Formatted output must stay exactly the same.

In the currency formatter, NaN amounts become 0.0 and go into `tmp`. `tmp` is then passed both to the NumberFormat configured with the currency and precision and to the fallback DecimalFormat("#.00") used when an IllegalArgumentException is caught. The name says nothing about what the value is. I'm renaming it `amountOrZero` so the NaN-to-zero substitution is obvious at both use sites. I'm leaving the log message on `amount`, so it still reports the value the caller passed in.

In the humanizer, `humanizedDouble` holds the String.format result and is returned on the next line. I'll return the String.format call directly. The locale, the "%.1f %c" pattern, the divisor and the "kMGTPE" lookup stay as they are, and so does the early return for values under 1000. Behavior is unchanged. Any existing tests should still pass without edits: a NaN amount formats as zero, the invalid-currency fallback applies, and suffixes come out as before.